The remuneration screen misbehaves in several ways. The month picker pops up again when the date field loses focus. A failed load shows nothing at all. A response without data can crash the screen. The pie chart's first slice starts one position late. A month with zero total can produce invalid percentages. A month with no rows leaves the previous month's figures on screen. The request also keeps running after the screen closes. I want the picker to open only on focus, clear feedback on failure, correct and empty-safe chart and labels, and no work left running after the screen is gone.

The focus listener on `binding.date` calls `Utility.showMonthYearPickerDialog` every time focus changes. The comment there admits it ignores `hasFocus`. So tabbing out of the field opens the picker a second time. Checking `hasFocus` before showing the dialog fixes this. The click listener stays as it is for taps while the field already has focus.

The observer passed to `subscribe` is inert in two places. `onSubscribe` drops the `Disposable`, and `onError` is empty. If the user leaves the screen mid-request, `onNext` can still run and write into the binding of a destroyed activity. I'll keep a `CompositeDisposable` field, add the disposable in `onSubscribe`, and clear it in a new `onDestroy` before calling super. I prefer this to holding a single `Disposable` field because it stays correct if more requests get subscribed later. For errors, a short `Toast` is the lightest feedback and needs no layout change: "Could not load remuneration for this month". `onNext` only checks `response != null` and then calls `response.data.toString()`, so a body with null `data` throws. I'll add that condition to the same guard.

In the chart loop, `i` is incremented before the `Entry` is built. The first slice therefore gets x-index 1 and the last one runs past the end. The labels are probably built from index 0, so they would be shifted. Moving the increment after `entries1.add` makes indices start at 0. The percentage `(chartData.getValue() / totalAmount) * 100` becomes NaN or infinity when `totalAmount` is zero. That can happen when every amount in a month is zero. I'll return 0 in that case instead of dividing. A zero-total month then draws zero-valued slices and not garbage.

`getData` writes each row's figures into the views as a side effect. With an empty list it writes nothing, so the month label, airtime, sales, retainer, income, transport, commission, withholding, net pay, tax rate and taxable income views keep whatever the last month showed. That misleads the user. When the list is empty I'll clear all those views up front. The method's doc comment must change to say the views are cleared. It stays accurate that `totalAmount` is not touched in that branch. With no rows there are no slices, so the division guard never runs on a stale value. I'm not reworking the multi-row "last row wins" behaviour here.

Edge cases to keep in mind: `disposables.clear()` disposes the subscription without making the composite unusable. That suits an activity that may in theory subscribe again before destruction. If the error toast fires after the screen has been destroyed, the context would be gone. Disposing in `onDestroy` should stop callbacks arriving after that. The random colour per slice is left alone.

A test should pin down several things. The picker opens on focus gain and not on focus loss. A response with null `data` neither crashes nor updates the views. An error triggers the toast. A zero total gives slice values of 0 and not NaN. The first entry's x-index is 0. An empty enumeration list blanks all eleven views. After `onDestroy`, a late emission does not touch the binding. The date-focus and toast checks probably need Robolectric or an instrumented test. The percentage and indexing logic is easiest to check by feeding a fixed list through `getData` and the loop.